The Ramadan Quran reading programme screen needs a way to get the days of the programme the user picked. There are three programmes, of 15, 20 and 30 days, each stored as a JSON asset. Each asset covers all 30 days of Ramadan, so a shorter programme shows days it does not have. Only the chosen programme's own days should be shown.

The app's utility class already loads asset-backed lists with Gson, for example the Quran backgrounds, and the Ramadan quiz and names models sit beside it. There is nothing yet that reads the reading-programme files. The three assets are first_reading_program.json, second_reading_program.json and third_reading_program.json. Each lists entries over the 30 days of Ramadan. For the 15-day and 20-day programmes, only the leading entries belong to the programme. So I am adding one static method that takes the programme number. Programme 1 maps to the first file and 15 days, 2 to the second file and 20 days, and any other value to the third file and 30 days. It parses the file into a QuranReadingProgram array, wraps it with Arrays.asList, and returns subList from 0 to that count.

I am using a single method keyed by the number, not three methods, because the reading-programme screen probably holds the chosen programme as an int. Two edge cases matter. subList throws if a file has fewer entries than the count, so the assets must really hold 30 days. The returned view is fixed-size, so callers must not add to it. I need to add the QuranReadingProgram import. A test should check that programmes 1, 2 and 3 return 15, 20 and 30 days. It should also check that an unexpected value falls back to the 30-day list.